The parameter names in the hotel business interface for line products are misleading. Several methods name their arguments after hotel-order, contact, or city concepts, but callers actually pass price, hotel, room, organisation and time values. Because so many arguments are plain ints or Strings, anyone reading the interface to decide what to pass in which position is steered wrong. Rename the parameters so they describe what is really passed, and update the doc comments to match. Nothing about the method signatures' types or order should change.

In IVoLineHotelBiz, queryHotelRequire and saveHotelRequire take a routeId, and saveHotelRequire names its ints hotelCategory, hotelType and arrDays. getHotelOrderMsg names its six Strings hotelOrderId, roomOrderId, contractId, memberId, email and mobile. getHotelRoomInfo names them cityId, hotelId, util, distance, checkInDate and checkOutDate, and getHotelRoomList takes cityId, checkInDate and checkOutDate. Those names probably describe an older meaning rather than what callers send today. The interface has no other guard against misuse: the comment warns that six Strings in a row must stay in order and that swapping the two dates still compiles. So the names are the only documentation, and wrong names there invite real argument mix-ups.

I only rename parameters, using lineId, hotelLevelType/hotelLevelId/hotelLevelValue, roomList, priceId, hotelId, roomId, orgId, startTime and endTime. I leave types, arity and order alone, so every implementation and caller still compiles unchanged. The comment on getHotelRoomInfo moves from "dates and distance" and checkInDate/checkOutDate to "times" and startTime/endTime. The header comment says queryHotelRequire matches IVoLineBaseBiz, so lineId should be checked against that interface. Implementations keep their own parameter names and should probably be renamed the same way to stay consistent, though that is optional. No behaviour changes, so there is nothing new for a test to pin. At most, an existing caller test could confirm that positional values still reach the right fields.